Several small faults show up together on the 176×220 build. Item and equipment descriptions can open partway down the text instead of at the first line. Screen fades cover the screen in one solid colour instead of darkening it gradually. Any dialogue or description whose text ends with a "|" separator crashes. Quick key taps are sometimes lost. After the title screen checks for a save, the save store can no longer be deleted. Music tracks can load corrupted. Each of these should behave correctly without changing how the game looks or plays otherwise.

Opening an item or equipment description calls `wrapText` and then shows the result, but `scrollIndex` keeps whatever value the last text view left behind. The dialogue drawer loops over the two lines starting at `scrollIndex`, so a description opened after scrolling a long dialogue probably starts in the middle or past its end. I'll reset `scrollIndex` to 0 straight after both `wrapText` calls, for equipment and for inventory items. The other canvas class gets the same reset on its `textScroll`.

Next is the null-line crash. When a page ends with a separator, wrapping leaves a final entry in `textLines` that is null. Two of the three text loops already have a null guard, but it sits below `textLines[i].length()`, so the length call throws first. I'll move each guard to the top of its loop body and add one to the third loop. That also keeps null lines out of the character totals that decide whether the page has finished typing out. A test should append "|" to an existing text, open it, let it type out, and check that fire still closes it and returns to the expected screen.

`drawFade` calls `fillRect` over the whole 176×220 screen, but MIDP fills are opaque. Whatever the colour, the frame is simply replaced, and `fadeAlpha` is never used in the drawing. The other canvas can set an ARGB colour on its direct graphics, but plain MIDP has no alpha for fills. What it has is `Image.createRGBImage` with processed alpha. A full-screen ARGB image would need a 176×220 int array on every frame. Instead I'll build a single 176-pixel row of black with `fadeAlpha << 24` and draw it 220 times. The alpha changes every frame, so the row is rebuilt each call, which is cheap at that size. The test draws onto a white offscreen image with `fadeAlpha` 128 and `fadeStep` 0, then checks that the centre pixel comes out near 127 grey.

The key bits are touched by two threads. `keyPressed` and `keyReleased` run on the event thread and do read-modify-write on `keysHeld` and `keysReleased`. `updateKeys` and `clearKeys` run on the game loop and rewrite the same fields. If an event lands between a read and a write, a tap can vanish or a release can be dropped. I'll make the two static methods `synchronized` and wrap the event-side updates in `synchronized (GameScreen.class)`. That is the same monitor the static methods lock, so all four are serialized. The double-tap timing code after the `keysHeld` update stays outside the lock, since only the shared bits need protecting.

`hasSaveRecord` opens the "temp" record store and never closes it. RMS counts opens, so the store stays open, and `deleteRecordStore` fails on a store that is open. I'll keep the store in a local, test it, and close it. The startup test will delete "temp" after returning to the title, which fails today. An exception thrown before the close would still leave the store open; that path already just prints a stack trace.

Both MIDI loaders call `dataInputStream.read(byArray)` and assume the whole track arrives at once. `read` may return fewer bytes. The track is then truncated, and the next read starts in the wrong place. Switching to `readFully` either fills the buffer or throws, so the existing catch handles a short stream instead of building a damaged `Player`. The comment about that assumption can go.